Several report windows set their panel borders by calling BorderFactory.createEtchedBorder with a bare integer, 1. Someone reading that can't tell which etch style is meant without checking the Swing constants. I want these calls to state the intended style in readable form across the report screens, so the code is clearer and easier to maintain, while the windows look exactly as they do now.

In ReporteCotizaciones, jbInit gives jPanel1, jPanel4 and jPanel5 borders from BorderFactory.createEtchedBorder(1). The argument is the etch type, and in Swing's EtchedBorder the value 1 is LOWERED. So the panels already get a lowered etched border, and the call reads as a magic number. I'll pass EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. I'm using the named constant, not switching to the no-argument createEtchedBorder(), because the explicit constant states the intent directly and doesn't make readers check the factory's default. The rendered result stays the same.

The same pattern is in ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes, ReporteAuditoriaTickets and probably other report frames. Each needs the same import and the same three replacements, and I should search the project for any remaining createEtchedBorder(1) calls. No behaviour changes, so there's little for a unit test to check. At most, a check can confirm that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED, which pins down that the appearance is unchanged.